The cart payment screen is hard to maintain because its view binding still uses names from a settings screen. The cart list, empty-state icon and text, tax card, total label, pay button and pay-with-wallet controls all go by names like `viewSactions`, `fotmMRoundButton2`, `maboutCard`, `labelTitle` and `logoutButton`. The binding's description even calls it a settings screen. Reading the visibility logic means mapping every name by hand, and mistakes are easy. Please give these views names that match what they are on the cart screen. What the screen shows or hides must not change.

The observer that reacts to the cart's live data switches on a kind. For a non-empty list it hides the empty-state icon and text. It then shows the list, the two cards, the pay-buttons layout and the pay button. It shows or hides the wallet label and switch depending on `isGoldenUser()`, and finally makes the tax card visible. For an empty list it shows the empty-state pair and makes only the list INVISIBLE. The summary, coupon and checkout views keep whatever state they had. Another branch hides the tax card only when the float is exactly 0.0F. Otherwise it shows the card and writes the value plus the currency string into a label. The default branch writes the total the same way. All of this works through fields such as `fotmMRoundButton2`, `linkSpinner`, `viewSactions`, `msecurityCard`, `mprofileCard`, `centerStart`, `buttonLabel`, `mvibrSwitch`, `logoutButton`, `maboutCard`, `labelDescription` and `labelTitle`. None of them say what the view is.

The cause is the binding class, `FragmentPendingOffersBinding`. Its fields and its class comment describe a settings screen with save, cancel and logout buttons and sound, dark-mode and location switches. In fact it holds the cart payment views: payment-method switches, promo and gift code inputs, a tax card and so on. Every caller inherits that mismatch.

I'll rename at the source, in the binding fields and the layout ids they probably come from, and rename every use to match. That means emptyIcon/emptyText for the empty state, cartList, promoCodeCard, giftCard, payButtonsLayout, payWithWalletText/payWithWalletSwitch, payButton, taxCard, taxValueText and totalValueText. I'm not adding comments or local aliases in the observer. That would fix one reader and leave `WelvaRoCallback`, `CartAdapter` and the rest still using the old names. The binding's class comment gets rewritten to describe the cart payment screen.

This has to be a pure rename. I won't change any visibility value, condition or order: not the golden-user branch, not the exact `== 0.0F` check on the tax amount, not the INVISIBLE (rather than GONE) state of the list for an empty cart, and not the string built from the float's text form and `R.string.currency`. The callback's size check, its promo-code success and failure handling, and the adapter's empty-list handling all move to the new names too. Any other file touching these fields still needs a look, since one missed reference breaks the build. If the layout XML is the source of the generated fields, its ids have to change in step. Otherwise, any code that looks views up by id would silently drift.

Tests should pin the observable states so the rename provably changes nothing. For a non-empty list, the empty views are GONE, the list, cards and pay controls are VISIBLE, and the wallet controls are GONE for golden users and VISIBLE otherwise. For an empty list, the empty views are VISIBLE and the list is INVISIBLE. For a tax value of 0.0, the tax card is GONE. For a non-zero tax, the card is VISIBLE and the text reads, for example, "12.5" followed by the currency. The total label gets the same format.